FieldExtractor, which pulls the encrypted field values out of password rows, builds its one-element result lists through a listOf helper on TaskRunner. A task-running class has no business providing collection utilities, and the dependency ties field extraction to it for no reason. Extraction should build these lists from the standard Kotlin collections library, with results that are otherwise unchanged.

In the invoke switch of FieldExtractor, three branches wrap a single encrypted string in a list by calling TaskRunner.listOf. These are the description branch (case 4), the secret-name branch (case 6) and the tags branch (case 7). The description and secret-name branches first call Intrinsics.checkNotNull on the SecureData, so a missing value throws. The tags branch falls back to the shared emptyList when either getEncryptedTags or its encrypted data is null. The only trouble is where the list comes from. Reaching into TaskRunner for a generic helper is an odd coupling, and it makes the extractor depend on that class's helper staying present and behaving like the standard one.

I am pointing all three call sites at kotlin.collections.CollectionsKt.listOf. The standard single-element listOf returns an immutable one-item list, which is what these branches need. I am not adding a local helper, because that would just move the oddity somewhere else. The null handling and the empty-list fallback stay as they are. Other users of TaskRunner.listOf elsewhere in the project probably need the same cleanup, which still needs a check. A test should confirm that each of these branches returns a one-element list holding the encrypted data, that tags with null data return the shared empty list, and that a missing description still throws.